The main-screen tests stop too early. The preferences test only checks that tapping the menu entry starts the preferences screen, so a broken preference key or a setting that never reaches the game's stored preferences would go unnoticed. The share test checks the store link in the share text, but nothing covers the rate-me button that should pulse a few times on the initial screen and then send the player to the store listing. I want both flows tested end to end, from the user's action to the lasting effect, so regressions in settings or store links are caught.

Today the preferences test opens the menu from the action bar icon, picks the preferences item, and asserts only that the next started activity's component is PreferencesActivity. That proves where the navigation goes and nothing more. The share test clicks the share button, pulls the chooser intent, and checks that the inner share intent's text starts with the share_game_text string and contains the package id. Neither test touches what happens after the screen opens or while the main screen sits idle.

For preferences, I take the started intent and build a real PreferencesActivity from it with Robolectric, running setup. Then I look up the "immersive_mode" and "notify_daily_puzzles" preferences by key, cast them to CheckBoxPreference, set one true and the other false, and read back through GamePreferences.getInstance(main) with isImmersiveModeEnabled and isNotifyDailyPuzzles. Flipping the values in opposite directions means the assertion fails if the preference simply kept its default. It also pins the key strings, which is the real contract between the settings screen and the game. If either key is missing, findPreference returns null and the test fails loudly, which is what I want. The cast assumes both are checkbox preferences; I still need to confirm that in the preferences XML.

For rate-me, the pulse is probably time-driven on the main looper, so I idle the main looper for 30 seconds, which should be long enough for every scheduled pulse to run. Then I assert that the initial screen's animationCount is exactly 4, so both too few and too many pulses are caught. After that I click its sparkButton and expect the next started activity's data string to be the market details URI for the package. I fold this into the share test and rename it to say what it now covers, rather than adding a separate startMain path.

This needs imports for CheckBoxPreference, Robolectric and java.time.Duration. I also still need to check that the initial(main) helper exposes animationCount and sparkButton to the test.